BaseActivity builds its Dagger activity component with explicit casts of `BaseActivity.this` to `AppCompatActivity` and `Context`. Neither cast is needed. They make the code noisy and pull in an import that nothing else uses. The code should read cleanly and keep the same behaviour. Similar cast clutter across the app should be tidied the same way.

In BaseActivity, the lazy initializer for `activityComponent` passes `(AppCompatActivity) BaseActivity.this` to `ActivityModule` and `(Context) BaseActivity.this` to `AndroidApplication.Companion.get`. BaseActivity already extends AppCompatActivity, which is a Context, so both are plain upcasts. They change neither the meaning nor the overload chosen. The `android.content.Context` import is used only for that cast, so once the cast goes the import goes too. I keep the null check and the builder chain exactly as they are. Only the casts and the import go.

The one thing to check is that `ActivityModule`'s constructor and `Companion.get` have no overload that would become ambiguous without the casts. That is probably fine, but I still need to look. The same cleanup applies elsewhere: redundant casts in MainActivity, LoginNavigator and SuggestionAdapter. In SuggestionAdapter the magic visibility values 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. There is no behaviour to test beyond the project compiling and activities still getting their component injected.